The army training state class in the game message package has a name that is too narrow for what it holds. Besides trainable and locked, it also carries a sound toggle and several resource-shortage flags. It should get a more general name for a set of toggle settings. That way the army list, the conditions list, the training dialog and the gather command describe it accurately, and it can be reused elsewhere. Behaviour must not change.

Today `ArmyTrainingState` extends `FlagStateData` and holds `trainable` (defaults true), `locked` (defaults false), `sound` (defaults true) and flags such as `lackIron` and `lackNuc`. `ArmyUtils.getStates` builds one per army id from the 3006 protocol. It sets `locked` from `isUnlocked` and `trainable` as its inverse. In `rebuildEntries`, `ArmyListAdapter` pairs those states with `factoryInfo.armyIds` by list index. When no state exists for an army, it creates a fresh instance and sets it to untrainable and locked. Because the class mixes training, sound and resource flags, the name misleads. I'll rename the type to `ToggleSettings`, keeping the package, the superclass, the field names, the defaults and the no-arg constructor.

I prefer a plain rename over keeping the old class as a deprecated subclass or alias. Keeping both would leave two names for one thing, and `getStates` would have to choose one. Every user has to follow the rename: the import, the local list in `rebuildEntries`, the fallback construction, `ArmyEntry.state`, `GatherCommand`, `ArmyUtils.getStates` and its list, the `availability` field and the `rebuildItems` parameter in `ConditionsListAdapter`, and the `cityState` field and constructor in `ArmyTrainingDialog`. Any remaining references elsewhere in the project still need a search. A test should pin down that `getStates` returns the same locked and trainable values as before. It should also check that an army without a state still shows as locked and untrainable, and that the defaults of a new instance are unchanged.